The floating-window test in GatewayJobsTest repeats the same query, "the TextView views currently attached to the window manager", in five places, each with its own instanceof check and, in one place, a cast. That makes the test noisy to read and easy to let drift out of sync when one copy gets edited. I want the test cleaned up so the lookup is written once and reused. The assertions and timeouts should stay exactly as they are.

The test sends a homekey close-dialogs broadcast and pulls the ShadowWindowManagerImpl. It then waits for a TextView reading "Front 5.0℃ 60.0%", clicks the first TextView, and waits until none are left. It checks that MainActivity was started, broadcasts homekey again, waits for a TextView to come back, and asserts there is exactly one. Every step rebuilds wm.getViews().stream() and filters by instanceof TextView. The text check also casts inline. Nothing here is broken; it is just repetitive.

I can't keep a single Stream in a local, because a Java stream can only be consumed once. The waitFor conditions run over and over, and each step has to see the current view list. So I'll hold a Supplier<Stream<TextView>> that filters and maps to TextView each time it is called. Each get() gives a fresh stream over wm.getViews(). The match on the text then reads v.getText() with no cast. Supplier and Stream need imports.

I'll rewrite noneMatch as count() == 0 and anyMatch as count() > 0. On this filtered stream they mean the same thing. The short-circuit they give up doesn't matter for a handful of views. The final assertEquals(1, ...) still counts TextViews only. The timeouts of 5000, the messages, and the checks on the started activity all stay the same. The test still has to pin down the same things: the window shows the expected text, a click removes it and opens MainActivity, and the next homekey restores exactly one window.